In the push task list, the text size for each task's name row is worked out from a different string than the one actually shown. When the displayed description is longer than the name, it can overflow or get cut off. The size should fit the text the row really shows.

In the adapter's bind code I compute maxWidth as mWidth minus mRewardTipWidth, mWidthOther and mRewardWidth. I then ask InputUtils.getMaxTextSizeWithMaxWidth for the largest size at which a string fits that width, using vh.mTxtName's paint. The problem is that I measure data.taskName, but the call after setTextSize puts data.taskDesc into mTxtName. So the fitted size belongs to a string that never appears. Whenever taskDesc is wider than taskName, the shown text can spill past maxWidth into the reward area.

The fix is to measure data.taskDesc, so the measured string and the displayed string are the same. I could instead switch setText back to taskName, but the row is meant to show the description, so the measurement is what should change. The unit stays COMPLEX_UNIT_PX, which matches the paint measurements. I should check how the helper copes with a null or empty taskDesc. A test should bind a task whose description is much longer than its name and confirm the rendered text width stays within maxWidth.